The ViewHolder in WeekReportAdapter, and views across the app's activities and adapters, cast every findViewById result by hand. Lint now reports these casts as redundant, and they clutter the code. Lookups should read cleanly with no explicit casts and behave exactly as before.

The ViewHolder constructor looks up item_txt_tutor_name, item_txt_week_number, item_txt_day and item_txt_tutoring, casting each to TextView before assigning it to a field. findViewById is generic in the SDK we probably compile against, so the return type is inferred from the field it is assigned to. That makes the casts noise. I'll drop them and leave the ids and fields as they are. A wrong view type still fails with a ClassCastException at the same spot, so binding does not change at all.

I'll do the same sweep across the other adapters, view holders and activities, including the local EditText in the notifications dialog and the RecyclerView local in the settings screen. There is also a Student cast on parent.getItems().get(0) in SettingActivity. Removing it only compiles if getItems() already returns a typed list. No behaviour changes, so no new tests are needed. The check is that the build compiles cleanly, the redundant-cast warnings are gone, and each week-report row still shows its four fields.